The person live tab's empty states call status-layout methods, reset and setImage, that don't match the show/setIcon/setHint API the other screens are moving to. The tab should keep showing the right icon and hint, for a closed live or for no data, against that shared API.

Right now, when liveStatus is 1, the fragment calls statusLayout reset, then setImage with label_no_data_home_search, then setHint with status_layout_no_data_open. When the data list is not valid it does the same with the status_layout_no_data hint. PersonDrillFragment, HomeStudentSearchActivity and MyCompetitionActivity are all moving to one vocabulary: show, hide, setIcon and setHint. This fragment should match them rather than keep its own names. The simplest fix is a like-for-like swap: reset becomes show and setImage becomes setIcon. The hint calls and the drawable stay as they are. I'm not adding a wrapper or a local helper, because every other caller uses the layout directly.

I keep the branch logic as it is: which branch runs, the addAll plus notifyDataSetChanged path, and the hint strings. A test should check three cases. With liveStatus 1, the layout is visible with the search icon and the "no data open" hint. With an empty list, it shows the plain "no data" hint. With a valid list, the rows are appended and the adapter is notified.